The view-binding classes keep their click-listener views in fields named with long numbers, such as view2131558641, view2131558803 and view2131558816 in MainFragment_ViewBinding. A reader cannot tell which field holds the contact-service view, the city label or the search box without matching each number to its assignment. The unbind code then looks like six interchangeable lines. The fields should be named after the widget they hold, in this class and in the sibling binding classes, so the binding and unbinding code can be read and checked at a glance. Behaviour should not change.

In MainFragment_ViewBinding, the constructor looks up three clickable views: dv_contact_service, tv_city and search_edit. It casts each one onto the target, stores it in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then for each stored view clears the listener and nulls the field. The fields exist only so unbind can detach those listeners. Their numeric names say nothing about which view they hold, so a reader has to trace each assignment to know whether the cleanup pairs up correctly.

I'll rename each field after its view id in camel case with a View suffix: dvContactServiceView, tvCityView and searchEditView. I'm not switching to a list or array of views. That would change the shape of unbind() and hide which listener belongs to which view, and a rename keeps the structure exactly as it is. The same widgets appear in several classes. Both ClassifyFragment_ViewBinding and MainSearchActivity_ViewBinding bind dv_contact_service, and ClassifyFragment_ViewBinding also binds search_edit. I'll use the same name for the same id everywhere so the naming reads consistently across bindings. The fields are private, so no other code refers to them. I'll still search the project for any leftover view2131… identifiers in other binding classes and rename those too.

The rename must be complete in every place a field appears: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one spot is missed, the code won't compile, or a listener stays attached to the wrong view. The order of the cleanup stays the same as it is now. A test should bind a MainFragment to an inflated layout, click each of the three views and confirm onClick fires. It should then call unbind() and confirm that the target fields are null and that clicks no longer reach the fragment.